The lambda parameter names in the splash screen's LiveData observers are misleading. The phone-login observer calls its value `observer`, and the sync-required observer calls its Boolean `syncRegistration`. Renaming them to match the data they carry makes the observer setup easier to read. Behaviour must not change.

In BaseSplashActivity, the observers for the login type, intro slides and sync flag are all attached before start(). Two of the lambdas have confusing parameter names. The one on getLoginTypePhone() names its argument `observer`, which suggests a LiveData observer rather than the emitted value, and the value is never used because the lambda just calls loginOtp(). The one on getSyncRequired() names its Boolean `syncRegistration`, which does not match the getter. Someone reading `if (syncRegistration)` could reasonably wonder whether it is a different flag.

I am renaming the parameters to `phoneLogin` and `syncRequired`. These follow the getter names, the same way `showSlides` already follows getShowIntroSlides(). The names are local to each lambda, so nothing else has to change, and the branch on isFirstAppOpen() and the MetaSyncDialogFragment call stay as they are. No new test is needed. The existing splash behaviour should simply compile and run the same.